The user-content list adapter reports taps through several different sets of constants, and each screen that uses it speaks its own dialect. The "my content" screen should use the one shared set of click kinds that all adapter users rely on. Tapping a comment should still open its replies, and tapping its news should still open the news.

Right now the adapter callback in MyContentFragment branches on UserContentAdapter.UserContentCallback.TYPE_CONTENT and TYPE_NEWS. On a content tap it launches RepliesListActivity.Launcher.startDefault with the item's objType and commentId. On a news tap it calls viewModel.loadContent(objType, newsId), and the newsLiveData observer then opens the news or shows a failure toast. The adapter's tap kinds are being collapsed into a single ClickType with CONTENT and NEWS, which UserContentFragment2 and the new ReplyFragment also use. The old callback constants will probably go away, so this fragment has to switch too or it stops compiling.

I am only renaming the branch conditions and leaving both branch bodies as they are. The mapping is one to one: CONTENT opens the replies and NEWS loads the news. I still need to check that the Launcher form of startDefault matches what the other screens call. A test should confirm that a content tap opens replies with the right ids and a news tap calls loadContent with objType and newsId.